The code that saves an image and resolves its real path uses local names like `ImageFile` and `Image`. They read like types, and `Image` hides what it holds. This makes the save-and-resolve block harder to read and harder to keep consistent with the matching code in other screens. The names should say what the values are, and behaviour should not change.

The method saves `mBitmap` through `ScanFile.saveImageSdcard` and wraps the returned path in a `File` named `ImageFile`. If that file exists, it builds a `Uri` named `Image` from it; otherwise `Image` is null. `imagepath` then becomes `getRealPathFromURI(Image)`, or null. The logic is fine. The trouble is the naming: capitalised locals look like class names, and `Image` says nothing about where the value comes from. I'm renaming them to `savedFile` and `savedUri`. `SecondActivity` has the same pattern, and I'm giving it those same names, so the two read alike.

I'm keeping the explicit if/else rather than folding it into one expression. That keeps the existence check easy to see, and the null handling stays exactly as it is. No other code should refer to these locals. A test only needs to confirm that the method still returns the resolved path when the file exists, and null when it doesn't.